The execution-report data access class stores its MongoDB collection name in a field spelled `collectioName`, missing an "n". The same typo appears in the test-report DAO, and other spots in the codebase have similar sloppy names. Those include `filePatch` for a file path, `dsId` for a BrowserStack session id, and `testClass` for a `@Test` annotation. The misspellings make the code harder to read and search. Please fix the naming without changing any behaviour.

Right now `ExecutionDao` declares a package-private `String collectioName`. The constructor sets it to "executionreports". It is read in three places: the `find(filter).limit(1)` lookup by subscription key, the `updateOne` with `$set`, and the `insertOne` that stamps `createdAt` and `updatedAt`. The only problem is the misspelling. The value and every use stay the same, so renaming to `collectionName` and updating all three reads changes no behaviour. I could have pulled the name into a constant or into `TemplateDao`, but that is a larger structural change than a typo fix calls for. The collection name itself must not change, because existing data lives under it.

The field is package-private, so anything else in the same package that touches `collectioName` directly would stop compiling. I still need to grep the project for other references. `TestCaseDao` has the identical field, and I'll rename it the same way for consistency while its value stays "testreports". The same pass covers other misleading local names, which are purely local and carry no risk: `filePatch` in `ExportService` and `AbstractTestSetup`, `dsId` and `obj` in `BrowserStackUtils`, and `testClass` in `AbstractTest`. A successful compile is the main check. Beyond that, existing tests that write and update execution reports should still hit the "executionreports" collection and keep `createdAt` on update.